The main screen activity no longer fits the shared libraries and view contracts the rest of the app now uses. Its confirmation dialog, network check, state presenter call and loading callback all refer to old packages and method names, so the screen falls out of step with sibling screens that have already moved over, and it probably does not build. I want the main screen brought onto the current APIs with no change in behaviour: the same camera-permission prompt, the same online/offline handling of first load and badge counts, and the same loading indicator.

Right now the activity imports CommonDialog and a standalone ButtonClickListener from the dialog.common package, and builds the permission prompt with new CommonDialog(this). It checks the network through the middlelib NetworkUtils.isNetworkAvailable in three places: before the initial load, before asking for notify counts, and inside showPageRange when it works out the task badge. It calls statePresenter.loadNotifyCount(1) and overrides showProgress() from its view interface. Other screens, such as RunningInspectionFragment and InspectionSubmitActivity, are moving to com.ralbetra.publictools.utils.NetworkUtils.isConnected, to CommonDialog.Builder with nested CommonDialog.ButtonClickListener, and to a loading callback named showLoading4(). That last name is unclear, but it is what the view interface is expected to declare, so this activity has to override it under that name.

I could keep the old names alive with a small local wrapper for the network check or the dialog. That would leave two ways of doing the same thing across screens, though. Switching each call site to the current API keeps this activity consistent with its siblings. The dialog chain keeps setTitle, setSureText and setTitlePadding on the Builder, so only the constructor and the imports change there. I still need to confirm that the rest of the chain, the listener setter and show(), exists on the Builder with the same signatures. The presenter call becomes statePresenter.notifyCount(1) with the same argument.

The risky point is whether isConnected means the same as isNetworkAvailable. It probably does, but I should check. The badge logic depends on it: online, the task badge is the server total minus dataPresenter.getPendingTaskCount(), so 10 and 3 give 7; offline, only the local unsubmitted count is shown. The count request stays guarded by both the connectivity check and !firstLoad, so the first load of the day still avoids a duplicate request while its own load is in flight. The firstLoad branch and its blocking retry dialog through showPageError stay as they are.

Tests should pin down a few things. notifyCount(1) fires only when connected and not on first load. showPageRange(0, 0) runs regardless of connectivity. The task badge equals allCount minus the pending count when connected, and follows the offline path when not. showLoading4 shows the loading view. The permission dialog still opens the settings intent when its confirm button is pressed.